The start-of-chat bubble in dialog slides no longer builds against the shared helpers. Image loading, text setting and bubble-margin helpers now use different parameter names, and the dialog view holder base apparently no longer declares a bindData to override. The start bubble should bind exactly as before: circular avatar, margin, marker-hidden bubble and tint, so dialog slides keep rendering.

StartChatViewHolder overrides bindData from DialogViewHolder. It calls Image.loadCircularTo with image and view, setTextMargin with isMediated, and Text.setText with view, all as named arguments. The shared helpers now probably take imageData and imageView, hasIcon, and textView, so every named call here fails to compile. The override modifier probably fails too if the base class no longer declares bindData; I still need to look at DialogViewHolder and the adapter that calls bindData. I'll keep named arguments and rename them rather than switch to positional calls. The names stay readable at the call site, and a future reordering of the parameters will still bind each value to the right parameter. hasIcon also describes what the flag means better than isMediated did.

The behaviour must not change. With an image, the avatar and border show and the left margin is set with an icon. Without one, both are GONE and the margin is set without an icon. The "%NO\\_BUBBLE%" marker still hides the bubble and never sets its text, and the tint is still applied in both cases. A test should bind a reused holder first with an image and then without one, and check visibility and margin. A second test should check that the marker text leaves the bubble GONE.